The view binding classes, starting with the dynamic form screen's, rely on unclear helpers for view lookup. When a required view is missing from the layout, the binding's bind method just returns null, so callers fail later with a confusing error far from the cause. Lookups should go through standard view-binding support, and a missing required view should fail at once with its resource name.

Today ActivityDynamicFormBinding.bind looks up app_bar_layout and content_dynamic_form through qh5.a. When either comes back null, it breaks out of the missingId block, resolves the resource name, passes a "Missing required view with ID: " message to pa2.v and returns null. The helper names tell me nothing. Worse, the null return means a caller inflating the layout gets a binding of null and probably crashes later on field access, with no hint which view was missing.

I'll switch lookups to ViewBindings.findChildViewById from androidx.viewbinding and throw a NullPointerException with the same message instead of returning null, matching standard view binding output. The labeled-break structure and the cast of rootView to main stay as they are. Optional views, like those in the edit connection binding, keep being looked up without any null check. The same switch applies to every other binding class, and the dependency that provides ViewBindings still needs a look. A test should inflate a layout missing app_bar_layout and expect a NullPointerException whose message names that ID, and check that a complete layout binds cleanly.